The composable lambda classes type their slots and supertypes as the project's own app.functions.BinaryFunction and TernaryFunction instead of Kotlin's standard function interfaces. Compose and other Kotlin code expect standard two- and three-argument function types, so these objects do not fit cleanly where lambdas are passed. They should use the standard Kotlin function types throughout.

Right now ScreenWrapperLambda extends Lambda<Any?>(2) and also implements BinaryFunction, and it takes its optional header and footer slots as BinaryFunction?. Its invoke(p1, p2) treats p1 as the composer and ignores the incoming flags in p2. A custom two-argument interface adds nothing over kotlin.jvm.functions.Function2. Keeping it means every slot lambda has to be an instance of that interface, not a plain Kotlin lambda, so anything built by the Compose runtime or the Kotlin compiler cannot be handed straight into these fields. Lambda(2) already matches arity 2, so implementing Function2<Any?, Any?, Any?> fits the existing invoke signature without any change to its body.

I am making this replacement project-wide rather than adding adapters, because adapters would wrap every slot and duplicate the interface. The other lambda classes change the same way. ComposeContentLambda and ScreenLayoutLambda change their fields and supertypes, and ScreenLayoutLambda's placeholder field goes from TernaryFunction to Function3. The Java classes implement raw Function2. Callers that build or cast to BinaryFunction still need a look. Probably no behaviour changes, so a test should confirm that these lambdas can be invoked as Function2 with a composer and flags, and that null header and footer still work.